Throughout the UI code, wherever the soft keyboard is hidden, the context field is first cast to Activity just to call getSystemService. This happens repeatedly in TransactionContent and in several other screens and controllers. The cast is noise, since getSystemService and getString are available on any Context. It also suggests a dependency on Activity that these calls do not have. A few places go further and read service-name constants through an instance. The goal is cleaner, more consistent code and fewer warnings, with no change in behaviour: keyboards still hide, vibration still works and alarms still get scheduled.

In TransactionContent, several click handlers share one pattern. Each fetches the current focus with ((Activity)m_Context).getCurrentFocus(). If the focus is non-null, it gets an InputMethodManager by casting m_Context to Activity and calling getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. I count seven copies of this block in the file. Every one repeats the same redundant cast in front of getSystemService.

That cast buys nothing. getSystemService is declared on Context, so calling it directly on m_Context compiles to the same virtual call and returns the same manager. The cast only adds clutter. It also hints that an Activity is needed for this lookup, which misleads whoever reads it. That matters because the real Activity dependency sits elsewhere: getCurrentFocus is an Activity method, so those casts have to stay. I'll leave the getCurrentFocus casts alone, including the second one inside the hideSoftInputFromWindow call. The only change is to drop the cast on the getSystemService receiver.

I could fold the seven copies into one helper that hides the keyboard. That would remove more duplication, but it would be a new method, and it would change the shape of every handler. It is a larger refactor than this cleanup calls for, and it would also have to be reconciled with the matching blocks in other classes. For now I'll keep each block in place and make the minimal edit, so the code's behaviour is identical and easy to review.

The same pattern appears elsewhere, and I'll apply the same treatment there. DescriptionScreen, Account_Transfer, Account_Add and MainBudgetUIController get the same edit to their keyboard hiding. MainBudgetUIController also calls getString through an Activity cast when building its delete dialog, and I'll drop that cast too. MainListUIController casts before fetching the Vibrator service. A repeat-options screen goes further and reads INPUT_METHOD_SERVICE through a cast Activity instance, and I'll switch it to Context.INPUT_METHOD_SERVICE. BillReminderController reads this.ALARM_SERVICE and BroadcastInitReceiver reads context.ALARM_SERVICE. Both are static constants accessed through an instance, which compilers warn about, so both should read Context.ALARM_SERVICE. While in Account_Transfer, I'll also drop the needless View cast on inflate's return value. Other files probably carry the same idiom and still need a look.

On edge cases, behaviour only changes if m_Context is not an Activity. Even then, this edit does not make things work or fail. Each changed keyboard block still sits behind a getCurrentFocus call that needs the Activity cast, so a non-Activity context would still fail there as it does now. I'm not claiming these classes now accept arbitrary contexts. The null check on focusView is untouched, and hideSoftInputFromWindow still re-reads getCurrentFocus rather than using focusView. That is odd but not part of this change.

There is no new logic to test directly. The useful check is a regression one. The project should compile cleanly, with no new warnings and with the static-via-instance warnings gone. On a device, tapping each button that hides the keyboard in TransactionContent should still dismiss it. The other screens should dismiss it too, the list error path should still vibrate, and bill and budget alarms should still be scheduled.